The eyesight-test screens register a receiver to close themselves at the end of a test, but they never unregister it. Each visit leaks a receiver that holds the finished activity, and a later broadcast can still reach it. When a screen is destroyed, its close listener should go away with it.

Right now EyesightActivity builds a CloseActivityReceiver in a local variable inside its setup and registers it for "close.activity.main". Nothing keeps a reference to it, so nothing can unregister it. When the activity is destroyed, the receiver stays registered with the context. EyesightSettingActivity and the three step screens (SelectGlassesActivity, SelectEyeLeftOrRightActivity, SelectEyeTestDistanceActivity) do the same, the step screens with the "close.activity" action. I'll store the receiver in a field and unregister it in onDestroy after calling super.

I could unregister inside the receiver when it fires. That would miss screens closed with back or by the system, so onDestroy is the dependable spot. Registration happens in setup, so the field is set before onDestroy runs. For the test, I'll build each step screen, set it up, destroy it, and then assert that the application has no receivers left for "close.activity".